The login dialog no longer lines up with the shared helpers the rest of the SDK's user dialogs use. Password-rule checks, text-change listeners and view visibility toggles elsewhere (the modify-password dialogs, for example) go through extension-style helpers, and the channel id is read through an accessor on SdkConstants. The login dialog still uses the older call shapes and keeps its username/password text handling and account popup wired in a way that doesn't fit this. Bring it in line so it builds against the current helpers, and keep login behaviour exactly as it is today.

Right now LoginDialog calls free-function style helpers. It uses checkPwdLegal(pwd, mActivity) for the password rule, addTextChangedListenerDsl(view, listener) with listeners from usernameTextChangeListener(this) and passwordTextChangeListener(this), and visible(mIvPwdVisible). It builds its popup with createUsernamePopup(this) and reads SdkConstants.channelId when assembling the sign string. The sibling dialogs, ModifyPwdDialog and ModifyPwdByMobileDialog, call the helpers on the receiver instead: password.checkPwdLegal(mActivity), editText.changeVisible(...), view.setVisibleOrGone(...). Those come from com.belnotra.sysdk.ext. Login should follow the same form, so I'm switching to pwd.checkPwdLegal(mActivity), mEtUsername.addTextChangedListenerDsl(...), mEtPwd.addTextChangedListenerDsl(...) and mIvPwdVisible.visible().

For the channel id, SdkConstants lives in a Java package. Kotlin only turns a Java getter into a property for instance members. If the value is now behind a static getChannelId(), property-style access won't resolve, so I'll probably have to call getChannelId() explicitly. I still need to look at SdkConstants to confirm the field is no longer reachable directly. The sign string keeps the same parameter order: username, password, appid, channel, system=1, machine_code, then CLIENT_KEY. Only where the channel value comes from changes.

The text-change handling and the username popup move into small dedicated classes. Each one takes the dialog in its constructor. I'm not using lambdas captured inline in initView/initListener, because the old code already pulled this logic out into factories that took `this`, and keeping it outside the dialog body keeps initView readable. The names of these holder classes are odd (the numeric suffixes especially), but I'll keep them consistent with whatever the rest of the module does. usernamePopup stays a lazy val, so the popup is still built on first use and not at construction.

Because that logic now lives in other classes, it needs to reach into the dialog. So mIvUsernameClear, mEtUsername, mEtPwd, mIvUsernameMore, mIvPwdVisible and mLlUsername drop their private modifier, and so do closeAccountPop() and login(). mPwdVisibility is already a public var. I'm leaving mCheckbox, authLoginReceiver and usernamePopup private, since the holders shouldn't need them. The views are still lazy findView lookups. Touching them from a holder before the dialog's view exists would fail the same way it would from inside the dialog. The text watchers are only attached in initView and initListener, though, so that ordering is unchanged.

Behaviour of login() must not move. An empty trimmed username still toasts "请输入账号" and returns. Then the password check runs. Then, if the checkbox is unchecked, the existing early-return branch runs before any request is made. On success UserHelper.loginSuccess still gets the response. In initView the password-visibility icon is still made visible when mEtPwd is empty, and mIvUsernameMore is still GONE when mDbUsernameList is empty and VISIBLE otherwise. Beyond this file, I need to check that the listener holders exist, that the ext package really exposes the extension forms I'm calling, and that the old free-function helpers have no other callers before anyone removes them.

A test should pin down the validation order above: empty username first, then the password check, then the checkbox. It should also check that the MD5 input string matches the previous format with the channel taken from getChannelId(). Typing in the username field should still drive the clear button and popup behaviour, and typing in the password field should still drive the visibility icon. Finally, closeAccountPop() called from outside should dismiss the popup without errors.